The test helper classes carry long doc comments that explain too much. In ToolsFlow, for example, a paragraph explains why clicks need ButterKnife's flag cleared, and another explains the list adapter's 800 ms guard. Several other comments only repeat the method name. The same verbosity runs through the other test helpers and tests. The comments should be short, one-line notes that keep only what a reader cannot get from the code, so the test sources are easier to scan. No test behaviour should change.

ToolsFlow has a class-level comment and a doc comment on nearly every helper. Some of them only restate the method: shows says it looks for a TextView containing s, started says it returns the next activity of a class, and workbench describes hosting MainFragment. Others carry real information in a whole paragraph. click explains that ButterKnife's @OnClick keeps a static flag that is reset by a main-looper post. clickRow explains that AbsBaseAdapter drops clicks within 800 ms of clock start, and that Robolectric's clock starts near zero. The code underneath already shows the mechanics: TestSupport.enableClicks before performClick, and idleFor one second before reading the adapter.

I'll drop the comments that only echo the name: the class note, shows, workbench and started. For click and clickRow I'll keep one line each. That line has to hold the one fact a reader can't infer from the calls: the debounce flag for click, and the 800 ms guard from clock start for clickRow. I'm shortening the comments rather than deleting them all, because without them the one-second idle in clickRow looks arbitrary and someone might remove it.

The sibling helpers and tests get the same treatment so the style stays even. In the X5 shadow, the long explanation of the deadlock can point to the README, which probably needs a look to confirm it covers the deadlock. Only comments change. Method bodies, signatures and the idle duration stay as they are, so no new test is needed. The existing suite should simply still compile and pass unchanged.